The collection screen's state holder is still called `CollectionViewModel2`. The name is unclear: it says nothing about what the class does and suggests a second view model. The holder should carry a name that says what it is, `CollectionHolder`. Its tests, the screen's composables and its helpers should all refer to it by that name.

The holder of the collection screen is referred to everywhere as `CollectionViewModel2`. The test helper `cards` in `ItemsFromStartTest` returns a pair of it and an `AsyncPagingDataDiffer`. The grid, list, masonry and column composables take it as `holder`, and extension functions such as `itemsFlow`, `columnsFlow`, `openItemCoroutine` and `leaveCollection` hang off it. Tasks like `InitTask`, `ReloadTask` and `ApplyCollectionTask` take it too, as `viewModel`. The "2" suffix is unclear. The code's own comments already call the class "the collection screen's state holder", so `CollectionHolder` matches how the code talks about it.

This is a pure rename with no behaviour change. I could add a typealias to soften it, but that would keep the unclear name alive, so I'm changing every reference instead. That means the class declaration, every parameter and receiver type, the comment that names the class, and the test's return type. `getOrCreateHolder` on the screen's `CollectionViewModel` keeps its name. Any remaining references to `CollectionViewModel2` still need a search. The existing tests should compile and pass unchanged apart from the type name.